The wizard's secondary icon holder still builds its composable wrapper through the Compose runtime's ComposableLambda factory, while the rest of the app's holders now use the project's own wrapper type. It should match them, keeping the same secondary instance and fixed key.

Right now WizardIconSecondHolder creates wizardIconSecond in its static initializer by calling ComposableLambdaKt.composableLambdaInstance with the key -198803990, false, and WizardIconLambda.secondaryInstance. The field is typed as ComposableLambda. The sibling WizardIconFirstHolder and the other holders across the app are all moving to b1.e_2, constructed directly. Leaving this one on the old type makes it inconsistent, and it could break call sites that expect the shared wrapper type.

I'll retype the field as e_2 and construct it directly as new e_2(secondaryInstance, false, -198803990). The argument order differs from the factory call: instance first, flag second, key last. I have to keep the key exactly as it is and keep the flag false, because the comment says this instance carries its own fixed key. The two ComposableLambda imports go away and the b1.e_2 import replaces them. Readers of wizardIconSecond probably need a look to confirm they accept e_2. A test should check that the field wraps secondaryInstance under key -198803990 and that this stays distinct from the first holder's key.